The checkout-complete screens still compile against the old model, color, money-formatting and typography names. The response model has been reshaped: the data and review-point types now sit under CheckOutCompleteData.DataEntity. Brand colors, the won formatter and the text styles have moved to new homes with new style names. The review point section, like its sibling sections, has to build and render against these current APIs. It should look the same as before, with the same point badge, the same won amounts and the same text.

ReviewPointSection.ShowReviewPoint takes CheckOutCompleteResponse.CheckOutCompleteData.ReviewPointData. It imports PointColor, ReviewBoxBackground, TextPrimary and TextSecondary as top-level members of px, MoneyUtil.getMoneyWon, and appTextStyles from ui.typography. The badge uses appTextStyles.label, and the photo-review sentence uses appTextStyles.body. The sibling sections are moving to CheckOutCompleteData.DataEntity, px.BrandColors, NumberFormatUtils.formatWon and TypographyHelper.defaultTypography, so these old references need to follow.

I could rename every usage in the body to the new names. It is smaller and less error-prone to alias them at the import instead: accent as PointColor, boxBackground as ReviewBoxBackground, formatWon as getMoneyWon, defaultTypography as appTextStyles. The composable body then barely changes, which matches what OrderReceivedSection and CheckoutCompleteScreen already do. The parameter type becomes CheckOutCompleteData.DataEntity.PointBenefitsBean. The body still reads fields like photo_review_point, so I need to check that the bean exposes those same snake_case names. The other files switched to names like bank_account_number, which suggests it does. The only real edits are the two style names, where label becomes caption1 and body becomes body3. I am judging from scale, so I should compare them against the design.

Callers that pass the review-point data have to hand over the new bean type, and they still need a look. A compose preview or screenshot test should confirm that the badge still shows white bold text on the accent circle. It should also show that the photo-review amount is still formatted in won, followed by "도 함께 지급해드립니다!".